Closing the bet type sheet with its cancel button does not leave the slip alone. It is handled like a chosen bet type: the old slip goes on to validate and place a bet, and the new main screen opens the coupon. Cancel should close the sheet and change nothing. A shared-bets link should open the main screen with exactly the shared selections in the slip, at the events' current odds, and show the success toast. A logged-in user should be able to place a bet from the new UI's bottom sheet. Both flows need test coverage.

Today the bet type sheet reports its result as a BetType, and the two places that react to it only special-case NORMAL. In CouponFragment, NORMAL launches the login screen. Every other value goes to the else branch, which runs validateBet and carries on toward placing the bet. NewMainActivity works the same way: NORMAL launches login, and anything else opens the coupon directly. So when the sheet closes through its cancel button and reports CANCEL, that value falls into the "other types" path. A user who backs out still ends up with a bet being validated or a coupon being opened.

The fix belongs at each consumer, not in the sheet. Each reaction already lives in a branch on betType. In CouponFragment I'll add a CANCEL arm that does nothing. In NewMainActivity I'll return early on CANCEL before the NORMAL check. I could stop the sheet from reporting anything on cancel, but then each caller would have to tell "closed" apart from "no callback yet". An explicit no-op keeps the intent readable next to the comments that explain the other types.

The shared-bets link is the second gap. The existing test only checks that the link resolves to SplashActivity and that the splash passes it on in the SHARED_BET extra. Nothing checks that the main screen turns it into selections in the slip. Loading a shared bet probably means reading SelectedEvent objects from the server's JSON. The API's Gson registers only a serializer for SelectedEvent, so I'll register a deserializer alongside it. That part still needs a look to confirm it is what the loading path uses. The slip should then hold the shared selections and nothing else, at the events' current odds rather than the odds stored in the share.

For the tests, I'll widen the sheet helper to accept any FragmentActivity so it works over NewMainActivity as well as CouponBetActivity. I'll pull the keypad "5 then confirm" steps into stakeFive. I'll also pull the credits choice from the popup menu into payFromCredits, since the new test reuses both. guestConfirmation gets an optional cancelFirst flag. With it set, the test opens the sheet, presses cancel, and asserts the navigation is still on coupon_bet with one event in the bet. The pre-bet test uses that path before it goes on to confirm.

The shared-link test now opens the main screen with the link and waits for bottomSheetDialog to show. It asserts the slip holds e1 at 2.1 and e2 at 5.5, that the sheet's coupon_recycler has two rows, and that the latest toast is loading_shared_bet_success. Play services has to look installed, since the reCAPTCHA client seems to depend on it. An edge case to keep in mind: the slip must be replaced, not appended to.

The new-UI test logs in as cliente and waits for HomeFragment. It selects the soccer customization in pre-match and finds a shown QuotationButton at 2.1 by walking the view tree. It runs with a taller h1200dp screen, probably so the button is actually on screen. It taps that button, opens the sheet from the bottom menu, and waits for one row. Then it enters the stake through the keypad, concludes, and pays from credits. The test follows the started CouponBetActivity to the result screen. It pins the server-side outcome: credits at 95 and a placed bet containing only e1.